The check boxes in the saved-pictures gallery grid should record their selection in the gallery activity's own per-picture selection state. Touching a thumbnail should toggle the same state, so both ways of selecting a picture agree on what is selected.

Today CheckBoxToggleListener reads and writes holder.owner.checked, indexed by the check box's view id. The click inverts that flag and the check box together. The selection is meant to belong to the gallery activity, which keeps a thumbnailsSelection array sized to the picture count. A thumbnail touch will also flip that array. If the check box kept toggling a separate owner.checked array, the two gestures would track two different states and drift apart. So I point the listener at holder.activity.thumbnailsSelection and leave the toggle logic alone. The view id must still stay inside that array's bounds.

The holder probably has to expose an activity field instead of owner, and any code still reading owner.checked needs a look. A test should pin down three things. Clicking a check box flips thumbnailsSelection at its id. Clicking it again clears it. A thumbnail touch followed by a rebind shows the matching checked state.